The bookmark settings screen keeps the import listener and the import button as public fields just so the permission callback can reopen the file picker once storage access is granted. That leaks internal state and adds clutter for little gain. It also declares the file-picker result handler as public where the framework method is protected. Please tidy this up without changing behaviour: granting the permission should still open the picker as if import were tapped again.

Today onCreate stores the import view in importButton and a FilePickerListener in filePickerListener, wires them together, and onRequestPermissionsResult calls filePickerListener.onClick(importButton) when request code 102 comes back with the first result granted. Those two public fields exist only for that one call. I can drop them by registering the listener inline and, on grant, calling findViewById(R.id.import_bookmarks).performClick(), which runs the same listener the user would trigger. That removes the android.view.View import too. I prefer performClick over building a fresh FilePickerListener in the callback, because it goes through whatever listener is actually registered on the button. I also narrow onActivityResult back to protected to match the superclass. Before doing that, I need to check that nothing outside the activity calls it.

Before removing the fields I need to search the project for any outside use of filePickerListener or importButton, FilePickerListener itself probably included. It receives the activity, so it might reach back into those fields. One small difference is that performClick may also play the click sound and send an accessibility event. That seems acceptable. A test should confirm that granting request 102 opens the picker, that a denied result or empty grantResults does nothing, and that the import result on code 100 is still handled.